In the calendar graph's zoom handling, the boolean passed to the zoom routines is named as if true means zoom in. In practice it is true when modifier bit 8 or bit 2 is held, and that is the zoom-out case. The name and its comments say the opposite of what happens, which makes the zoom code easy to misread and easy to break. The name should match what it means, across the graph types, with no change in behaviour.

Today `on_zoom_object` in the calendar graph gets `(modifiers & 8) != 0 || (modifiers & 2) != 0` as `do_zoom_in`. Both it and `on_zoom_point` then pass `!do_zoom_in` to `changeZoom`. The comment there says `changeZoom` refuses zoom-in requests without a row, so that argument is the zoom-in side. A region target from `RegionZoomSpecial` is applied only when the flag is false, which is a plain click, the zoom-in gesture. The 3D graph type shows the same thing: when its flag is true, the visible row count is multiplied by 1.5, so more rows show, which is zooming out. The flag really means "zoom out", and the current name, plus the comments that repeat it, have it backwards.

I rename rather than flip the meaning. Flipping it would mean inverting the caller's modifier expression, every `!` at the `changeZoom` calls, and the region check, across several overrides. That is a lot of places to slip, all for identical behaviour. Renaming the parameter to `zoom_out` and fixing the comments changes no logic, and the existing negations then read correctly. The 3D override uses `zoom_in` for the same parameter, so I rename it in the same pass. The base `GraphType.on_zoom_point` and any other overrides probably carry the old name too and still need a look so the name is the same everywhere.

No runtime behaviour should change. A test should pin that a click with modifier bit 8 or bit 2 zooms out, and a plain click zooms in. It should also check that a region zoom target applies only on a plain click, and that `on_zoom_point` still passes row -1 to `changeZoom`.